Three account flows misbehave when the network or the user does not cooperate. If someone asks for their username by email and then presses Back before the cloud answers, the name is sent but no confirmation appears. If an email change fails because the cloud cannot be reached, the screen should report the failure and a later retry should still go through. If push registration cannot reach the server, the app still records the token as sent and never tries again. All three should behave correctly, and the tests should cover each case so they stay that way.

Today ForgotUsernameFragment reads the server from SharedPrefsHelper through getActivity(), and it shows its success toast through getActivity() as well. Once the user presses Back and the activity goes away, that context is gone. The mail is still sent by the cloud, but the toast has no context to show in, so the user gets no confirmation. I will use TendApplication.getAppContext() for both the server lookup and the toast, because the application context outlives the page. I will also switch the setText calls to resource ids, which tidies the fragment without needing getResources().

The push case is worse. In RegistrationIntentService, sendGCMTokenToTendServer catches every exception and only prints it. It also ignores the HTTP status. So onHandleIntent reaches the line that stores SENT_TOKEN_TO_SERVER as true even when nothing arrived. I will make the method throw an IOException when the request fails and also when the status code is 300 or more, and let sendRegistrationToServer pass it on. The existing catch in onHandleIntent should then store false; I still need to confirm that it does. I prefer this to adding a separate success flag, because the code already treats "returned without throwing" as the sign that the token was sent.

ChangeEmailFragment sets the new email on mCurrentUser before sending the update, and the existing comment says that on failure the object keeps the new value. That leaves the local user out of step with the cloud. I will remember the confirmed email in a new field before overwriting it, and restore it in onUserUpdateFailed. The failure text stays as it is.

In the test class, the username test must now destroy the activity. So I will build it with Robolectric.buildActivity and keep the ActivityController instead of calling launch(). LoginFragment runs mShowServerButtonWorker, and that worker probably should not outlive the fragment once the activity is torn down. I will shut it down in onDestroy.

The username test sends the request a second time, calls onBackPressed, and then pauses, stops and destroys the activity. It waits until ShadowToast.shownToastCount() reaches 2, the first success plus this one. It then asserts that the fragment is no longer added and that the cloud has mailed the name twice. For the email test, I will point the REST base URL at 127.0.0.9 through ServerManager.parseServerProperties, so the request cannot reach the cloud. The test clicks change and waits for email_change_failed. Then it restores the URL, clicks again, and expects the existing success path with its finishing toast.

For push, I will point the registration URL at 127.0.0.9 through ServerManager.setPushNotificationRegistrationURLString before registerForPush(). Reading SENT_TOKEN_TO_SERVER with a default of true proves that false was actually stored, not merely absent. The test then restores the URL and runs RegistrationIntentService again through buildIntentService and handleIntent. It asserts that the flag becomes true and that the cloud still holds exactly one token for the user, so the retry does not register a duplicate. One edge case still needs a look: a response of 300 or more now counts as a refusal. I should check that the real registration endpoint never answers success with a redirect.